The detail-content lambdas for people and library lists refer to Compose runtime and UI types and calls through short names like g1.k1_2, b2.a0_2 and g1.l0_2, and through calls like R(), o0(), f(), d0(), p() and X(). Anyone reading or reviewing this code has to keep a private mapping in their head to see which value is remembered, which group is opened or closed, and which node is emitted. The goal is for this code, and the matching lambdas elsewhere, to use the ordinary, descriptive Compose names. Runtime behaviour must stay exactly the same.

Right now PersonDetailContent holds its states as g1.k1_2 and g1.s1_2 and its focus requesters as b2.a0_2. In invoke it casts the composer to both g1.o_2 and g1.l0_2, then drives it with single-letter members. R() and o0() wrap every remember slot. f() and g() are the change checks. d0() with p(false) brackets the description branch. U() is the skip test, with X() as the skip path. h0(), S, k() or r0(), l(), T and p(true) build the column node. The constants w1.n_2.b, g1.n_2.a, e0.i_2.c, w1.b_2.m and w1.b_2.j are the base modifier, the empty sentinel, an arrangement and two alignments. None of this is wrong, but the names hide meaning. The many comments that explain "R() returns empty" or "p(true) matches h0" are there only to make up for that.

My plan is to swap each name for the Compose API it stands for and not touch the control flow. The states become MutableState and MutableIntState, and the focus requesters become FocusRequester. R and o0 become rememberedValue and updateRememberedValue. f and g both become changed, and the Boolean overload covers the enabled checks. d0 with p(false) becomes startReplaceGroup with endReplaceGroup, and X becomes skipToGroupEnd. On the node side, h0 becomes startReusableNode, S becomes inserting, k becomes createNode, r0 becomes useNode, l() becomes currentCompositionLocalMap, and p(true) becomes endNode. The plain `or` between change checks has to stay as it is, because every check must still run. A few things have no public member that matches: the skip test, the compound key hash and the updater setters. For those I route through small bridge helpers instead of inventing member calls. U's two arguments also appear in a different order in the helper, as the composer, then the "changed" condition, then the low bit. I have to keep the expressions themselves identical.

Other options, like a typealias file or a wrapper around the composer, would just keep the odd names alive one level down. Fully qualified names are wordier, but each line then says what it does. Since g1.o_2 and g1.l0_2 both resolve to Composer, the cast from composer to composerImpl becomes redundant. It is harmless, so I leave it to keep the structure recognisable. Where a file imports both old names, the imports collapse into a duplicate Composer import, which needs tidying.

There are some edge cases. c7.a_2.X(id, composer) becomes stringResource, which takes an extra changed argument, and I pass 0 for it. e0.i_2.g(10) becomes Arrangement.spacedBy with Dp(10). Several names I can't map with confidence yet, and I leave them: b2.d_2, o2.d_2, x2.n2_2, m5.y_2, d1.f1_2, g1.i_2.z, v.r0_2, and the j(localTypography) call on the now-Composer cast, which probably needs a look because Composer has no obvious j. The comments inside invoke still speak of R(), U, h0, d0 and p(). They should be brought in line afterwards so they don't mislead.

The same renaming has to happen in the other lambdas that share these types, such as ExpandableCardContent, ComposeLambda and DispatchingLambda. That way a name means the same thing everywhere, and constructor signatures still line up at call sites that pass FocusRequester and MutableState values between them.

Tests should pin down that nothing changed at runtime. With changed equal to 16 the body is skipped. Recomposing with the same keyboard controller keeps the key and IME handlers, and a new controller rebuilds them. Flipping enabled, capabilities, draft or the privacy callback rebuilds the privacy options. Turning supportsDescription on and off keeps the group keys balanced. The person column emits one node per call and rebuilds onToggle when enabled, isExpanded or onValueChange changes.